The OCR task's main loop is hard to read because many of its local variables have opaque or misleading names. Some are single letters, some carry generic type-based names, and one suggests a whole-string match even though a search is used. That makes it slow to follow how a frame is recognised, parsed and timed, and easy to misread during review. Rename them so each says what it holds: the pooled engine, each match stage, the result iterator, the largest timing sample, and so on. Recognition, parsing, the border check, timing and log output must behave exactly as they do now.

Here is what run does today. It records a start time and takes a Tesseract instance from the engine's pool, or builds and initialises a new one if the pool returns null. During setup it splits the language string on "+" and checks that a traineddata file exists for each entry not starting with "~". It then recognises the frame and parses the raw text against four patterns in a fixed order. If parsing succeeds, it walks the result iterator at level 3 and checks bounding boxes against a 2-pixel margin. Finally it clears the instance and feeds the elapsed time into the rolling average before logging CUR and AVG.

The logic is fine. The problem is the names. `t` is the start time. `tesseract` is really "whatever the pool gave back, possibly null". `s` is a language code. `qualaLinService` holds the invoice patterns. `matchEntire` is the result of `find`, not a whole-string match, so it actively misleads. `fallbackMatch`, `fallback2Match` and `data` hide the fact that the middle stage pairs a first-line match with a reference match found only in the text after it. `it` is the result iterator. `comparable` and `comparable2` are the running maximum and the current sample. `objArr` and `arrayDeque` just repeat their types. I'll rename these to `startTime`, `pooled`, `language`, `patterns`, `fullMatch`, `firstLineMatch`, `rest`, `secondLineMatch`, `singleLineMatch`, `results`, `largest`, `sample`, `samples` and `args`.

The code also invites bigger changes. The hand-written max loop could become a library call, the parsing block could move into a helper that returns early instead of using the `parsing` label, and engine setup could be split out. I'm deliberately not doing any of that. A pure rename can be checked by reading alone, while restructuring the label-and-break flow or the null-check sequence around the max could quietly change which stage wins or when an exception is thrown. The diagnostic strings passed to the Intrinsics checks, such as "tesseractPool.acquire() ?: initTesseract()" and the substring message, are just text. I'll leave them as they are so any error output stays identical.

I need to watch for collisions. The new local `samples` has the same name as the field `rollingAverage.samples`. The field is always reached through `rollingAverage`, so the local doesn't change what gets read. The `iterable` used for the max still points at the same deque. `language` sits next to `lang` without shadowing it, and `pooled` versus `tessBaseAPI` keeps the null-or-instance distinction visible. The `parsing` label and its single `break` stay untouched. The ordering stays as it is: the full pattern first, then the optional-reference match plus a reference-only match in the remainder, then the zero-padded pattern, with INVALID_FORMAT only when all of them fail.

Related classes get the same treatment in the same spirit. The invalid-QR click listener, the error formatter and the error adapter drop names like `i`, `str`, `field` and `jsonPath` for `action`, `rawText`, `error` and `fieldName`. One thing matters there: the formatter and the adapter both build `fullPath` as parent path plus "/" plus the last path element for the hint lookup. That expression has to stay identical in both places, just with the new name.

Since nothing should change in behaviour, tests should pin down what a careless rename could break. Parse order and fallbacks: text matching only the zero-padded pattern still yields a single-line result. A reference appearing before the first-line match does not count for the middle stage. Text matching nothing gives INVALID_FORMAT. The border check still turns a box touching the margin into INVALID_DATA. In timing, a new sample is capped at twice the largest recorded one once the deque holds at least one sample, and the log line keeps the "CUR %7.2fms AVG %7.2fms" format.